The GalveTra offers list screen no longer matches the shared offer and analytics contracts it is built on, so it does not compile. Several things were renamed elsewhere: the offer-click and merchant-click callbacks, the dialog event and effect types, and the package of the activity-result launcher provider. The screen name is now supplied as a property instead of through a getter method. Please bring the GalveTra list activity in line with these contracts. Tapping an offer, tapping a merchant, and returning from the details screen should all behave exactly as they do today.

The activity currently implements callbacks named onOfferClick and onMerchantInfoClick. It sends OfferDialogEvent.OfferDetailsDialog and MerchantInfoDialog to the view model. In handleViewState it switches on OfferDetailsEffect.FullOfferDetailsEffect, WebOfferEffect and MerchantInfoEffect. It keeps screenName as a private val and returns it from an overridden getScreenName(). It imports ActivityResultLauncherProvider from activityresult. All of these names have moved. The list adapter now calls offersListener.onOfferClicked with the item's impressionId. The view model matches on OfferDialogEvent.OfferDetails and OpenMerchantInfoDialog. The launcher provider lives in analytics, and other screens such as SearchFragment implement it through a screen-name member. So this is renaming work; the behaviour stays the same.

For the screen name I am turning the private val into an override val and deleting the getScreenName() override. Keeping both would probably clash with the interface property. The string "profitSection.GalveTraScreen" stays as it is. The two click overrides become onOfferClicked and onMerchantClicked with unchanged parameters. They still hand the offer, impressionId, merchantInfo and erid straight through to viewModel.handleEvent, only wrapped in the new event classes.

In handleViewState the when stays exhaustive over the sealed OfferDetailsEffect with the new names: FullOfferDetails, WebOfferDetails and ShowMerchantInfoDialog. Each branch keeps its current action. Full details still goes through resultLauncher so the list reloads when that screen returns. The web branch still calls webManager.openInternal with offerEffect.url, and the merchant branch still calls showMerchantInfoDialog. I need to check that the renamed effect classes keep the url, merchantInfo and erid fields. I also need to check that the listener interface the activity implements really declares onOfferClicked and onMerchantClicked with these signatures.

Tests should confirm three things. An offer click reaches the view model as an OfferDetails event carrying the same offer and impressionId. A merchant click becomes OpenMerchantInfoDialog with erid kept, including when erid is null. Each effect type leads to its action. The screen name reported for analytics should still be "profitSection.GalveTraScreen".